The consumer, charge plan and collection status caches are filled straight from a search tree root node's children. If that node's child list is later changed, the cached entries change with it. Each cache should keep the list it first received, so cached search options stay stable.

Right now, when getConsumerCache(), getChargePlanCache() or getCollectionStatusCache() is empty, the code passes rootNode.getChildren() straight to the matching setter. Each cache then probably holds the same list object the tree owns. Any later change to the tree's children, such as clearing, rebuilding or pruning nodes, would show up in the cache. Going the other way, anything that modifies the cached list would change the live tree. The isEmpty() guard makes this worse: if the tree clears that list, the cache becomes empty too and gets refilled from whatever the node holds at that moment.

The fix is to give each setter a fresh new ArrayList<SearchNode> copied from the children. The copy is shallow, so the SearchNode objects are still shared. I think that is acceptable, because the problem is the shared list, not the nodes. Copying inside the setters would also work, but the setters are defined elsewhere and may be used elsewhere too, so I keep the copy at these three call sites. A test should fill each cache, then clear or change the root node's children, and check that the cache still has its original entries.